The section display type that feeds the instructor schedule lists is named ZalneRaSectionDisplayData. That name is unclear and says nothing about what the type holds. The same roster already uses InstructorScheduleDisplayData for the row data. The section type should be renamed to match, so readers can see it holds instructor schedule sections. Every adapter, fragment and screen that uses it should follow the new name, with no change in behaviour.

This adapter takes a list of ZalneRaSectionDisplayData from app.roster and copies it into its own sections list in init. It exposes updateSections, which clears and refills the list without notifying, and getSection, which indexes the list directly. It already imports InstructorScheduleDisplayData for the rows, so the section type's name stands out as inconsistent. I want the section type to read as the instructor schedule section counterpart. A typealias would leave the odd name in place, so I'm renaming the type itself.

This is purely a type-name change. The copy in init, the in-place clear and addAll, the missing notify and the direct indexing all stay as they are. The adapter class names, including ZalneRaAdapter and ZalneRaSectionAdapter, are not renamed in this pass. The data class declaration has to change wherever it lives. Every reference must move with it: the several adapter copies in app.roster, both InstructorScheduleFragment scheduleItems lists, and SubstituteRequestsFragment. That fragment imports the type from the fitnessmodule displaydata package, so the declaration there probably needs renaming as well. Kotlin won't compile if any reference is missed, so a full build is the main check. Existing adapter tests should only need the type name updated, and they should still show that updateSections replaces the contents and that the constructor copies its input.